The main activity stops compiling once another type named Status is in scope alongside Google's Status. The Google sign-out and revoke callbacks must still build and behave the same, so users can log out or recover from a failed login.

The two Google revoke-access callbacks in MainActivity write ResultCallback<Status> and onResult(@NonNull Status status) using the simple name. That relies on the import resolving to the Play Services Status. With the related work in other files, another Status class probably becomes visible here through an import or the same package, so the simple name is ambiguous or points to the wrong type and the callback no longer matches what setResultCallback expects.

I could rename or drop the other Status, or change its import, but the other code probably still needs it. So I spell out com.google.android.gms.common.api.Status in both the generic argument and the onResult parameter, in both places. Nothing else in the callbacks changes: the first still does nothing, and the second still shows the "No se ha podido hacer el login correctamente" toast. I still need to check whether other uses of Status in this file hit the same clash, and whether an unqualified Status import is now unused or conflicting. A successful build is the main check. A manual pass should confirm that Google revoke on logout and on a failed login still runs its callback.